The navigation manager in the buying module is moving from a set of "…WithDefaults" helpers to a single set of navigation entry points. Callers currently go through wrappers such as openWebLinkWithUpdatedUrl, resolveActionDestinationWithDefaults, startIntentFromFragmentWithDefaults and managerDestinationWithBundleDefaults. The editorial results screen still uses those wrappers. It should navigate through the standard helpers like the other screens, so that action handling, web links and intents all follow one consistent path.

Right now the editorial result fragment reaches the navigation manager through wrapper functions. The non-detail branch of its action handling calls openWebLinkWithUpdatedUrl with the action, ::showDialogFragment and this. The ListingAction.OpenListingAction branch tracks the click and then calls resolveActionDestinationWithDefaults with the action view data and a fragment-navigation lambda. navigateWithIntent delegates to startIntentFromFragmentWithDefaults. Other screens are moving the same way: the Merlin modal, Merlin mitigation and home fragments switch from managerDestinationWithBundleDefaults to managerDestinationWithBundle. This fragment should follow so the defaults wrappers stop being the path screens take.

The switch here is mostly a swap of names, and the arguments stay the same. The web-link branch becomes managerDestinationWithBundle(action, ::showDialogFragment, this). I'm assuming the positional order there is action, dialog callback, fragment. The home fragment's named arguments (onDialogFragmentReady, fragment) fit that order, but I still need to check the real signature. Whether the URL updating the old wrapper did is also handled inside managerDestinationWithBundle needs a look, and so does whether the Defaults variants applied anything the plain resolveActionDestination and startIntentFromFragment skip. If they did, editorial links might change behaviour without any error. The imports change to match.

A test should confirm that opening a listing action still tracks the click and goes to the resolved fragment. Tapping a non-detail editorial action should still open a link or show a dialog through showDialogFragment. navigateWithIntent should still honour startForResult.